The attendance date picker dialog crashes with a NullPointerException when a date is picked after Android rebuilds the fragment with its no-argument constructor, for example after rotation. Picking a date should still load that day's attendance from the hosting attendance screen.

In DialogDateAttendance, the date-set callback builds a year-month-day string from the year and the padded Month and Day fields. It then calls activityAttendance.getAttendanceDateWise(date, getContext()). Only the constructor that takes an ActivityAttendance assigns that field. When the system recreates the fragment through the no-argument constructor, the field stays null, and the existing comment already admits that the call throws. The activity reference cannot survive recreation as constructor state. The hosting activity is the natural source. So when the field is null, I fall back to getActivity(), and only if it is an instance of ActivityAttendance.

Edge case: if the dialog is hosted by some other activity, or getActivity() returns null, the fallback does not apply. The call would still throw, which I leave for now. A test should recreate the dialog through the no-argument constructor inside ActivityAttendance, pick a date, and check that getAttendanceDateWise receives the year-first string.